The activities and fragments disagree on how they reach the shared callback and session APIs. JoinPromotionPlanActivity overrides onError and reads UserSession.currentUser, while other screens use sUserModel, userModel, userInfo, session or info. The screens should use one failure-callback name and one session-user field so the code builds and behaves consistently.

In JoinPromotionPlanActivity, the share-URL callback overrides onError(String) to log and toast the failure. initData3 logs UserSession.currentUser.user_Id. Across the other screens the same session user goes under many names: sUserModel, userModel, userInfo, session and info. The callback hook is also called onError everywhere. The shared ApiCallback's failure hook is probably now onFailure, and UserSession probably exposes a single user field. If so, this file's @Override on onError no longer matches, and currentUser no longer resolves.

I'll rename the override to onFailure and read UserSession.user.user_Id, matching the sibling screens. The failure body stays as it is: the log text and the "分享地址 失败" toast. I won't keep an onError alias or a currentUser accessor, because the goal is one name for each. I still need to check this file's ApiCallback import, since the package moves elsewhere. I also need to check that UserSession.user is set before initData3 runs. A build that compiles this file, plus a manual share failure that shows the toast, would confirm the change.